Several tests each declare their own private callback class that records what a wallet call returned and whether it finished. The wallet result should be captured by one shared helper in the test host, so that tests and examples don't each copy it.

The test host is a final class with static helpers, among them a reflective field getter. Wallet results, though, are caught by private nested classes. BillingTest has its own Result implementing Wallet.WalletCallback: a volatile done flag plus wallet and error fields, all set in onComplete. BankTest uses an identically named Result for balance, purchase and recovery. The two copies will drift apart, and new example code would need a third. I am moving this class into the host as a public static nested WalletResult with public fields, so other packages can read result.done, result.wallet and result.error directly. Fully qualified SDK types keep the host's imports unchanged.

The order inside onComplete matters. The done flag must be written last because it is volatile: a test that polls done with await then sees the wallet and error written before it. Both test classes have to drop their local Result and switch every declaration, helper return type and constructor call. Their assertions should read exactly as they did before.